In the "my borrowed books" list, the row cover images conflict with Glide. The URL we store on the image view to avoid reloading clashes with Glide's own use of the view. Covers should load reliably, and rebinding a row with the same URL should still skip the reload.

Today the adapter compares book.getImg() with the plain tag of the img_borrow_book view. When they differ, it starts a Glide load into that view and then overwrites the plain tag with the URL string. As far as I know, Glide's view targets keep their own request object in that same plain tag. Writing a String there after load() probably makes Glide reject the tag on a later load into the view, likely with an exception. It also means the comparison can end up reading Glide's request object instead of our URL, so the skip check can't be trusted.

I'll move our URL into a keyed tag, using R.id.img_borrow_book as the key, and read it back the same way. That key is an app resource id, which setTag(int, Object) requires. Glide keeps the plain tag to itself. The other option is to configure Glide globally to use a different tag id. That would touch app-wide setup rather than this one adapter, so I'm not doing it. The null concern stays as it is: getImg() must still be non-null, or equals throws. A test should bind the same holder twice with the same URL and check that there is no exception and that the second bind skips the reload. Binding with a different URL should start a new load.